The speed-test device check screen is hard to maintain because its fragments use the generic preferences binding. The check flags there have names that say nothing about what they mean: showHeader, showFooter, loading, expanded, selected, enabled and visible. The start button is reached as "toolbar", and the real toolbar is reached through "social". Comments are the only guide to which flag is which check. I want the device check code to use the screen's own binding, with each check and view named for what it is. Behaviour stays exactly the same.

DeviceCheckFragment inflates a PreferencesBinding. It tracks seven readiness checks in flags whose names come from some other screen. showHeader holds whether location is enabled, and showFooter holds the fine-location grant. loading is set once a fix lands within 100 m of the test area's centre. expanded holds the technology match with mobile data on, and selected holds network availability. enabled holds the phone-state grant, and visible is true while Wi-Fi is off. The Start/Recheck label goes through binding.toolbar, which is really the save button, and the navigation toolbar sits behind binding.social.toolbar. The comments in the fragment exist mostly to translate these names.

The root cause is the binding class. SpeedTestDeviceCheckBinding currently extends PreferencesBinding and inherits its variables and child fields. Its own comment has to spell out that 0x2 is showHeader, 0x10 is selected, and so on. I'll make SpeedTestDeviceCheckBinding an abstract ViewDataBinding that owns named fields. Those are location, locationPermission, myLocation, networkTechnology, network, phoneStatePermission, wifi, clickListener and subtitleText, plus child bindings for each row, the toolbarL toolbar and the saveB button. The generated-style work moves into a separate implementation class, and DataBinderMapperImpl must construct that class for the f_speed_test_device_check tag. I could keep the inheritance and just add better comments, but that leaves the fragments reading misleading names. Accessor aliases on top of the old fields would mean two names for one piece of state, so I won't do that either.

The risky part is getting the mapping exactly right, because several old names look interchangeable. selected is network availability and maps to network. expanded is the technology-and-mobile-data check and maps to networkTechnology. Swapping those two would compile cleanly but put the result on the wrong row. enabled goes to phoneStatePermission, loading to myLocation, showFooter to locationPermission, and showHeader to location. visible goes to wifi, and wifi keeps the inverted meaning of true while Wi-Fi is off. I'll say that in a comment, since the name alone suggests the opposite. The same goes for toolbar becoming saveB and social becoming toolbarL.

The fragment's comment says the all-seven condition in the start click handler must match updateActionButtonText. I'll rewrite both with the same seven names in the same order, so they stay visibly identical. Several other things stay as they are. myLocation is still only ever set to true, and updates are still removed at the first in-range fix. locationPermission is still taken straight from the fine-location grant result, phoneStatePermission from the phone-state result, and networkTechnology is recomputed only in the permission check.

SpeedTestDeviceCheckFragment, the other location-provider variant, makes the same calls and needs the same renames. That covers its permission result handling, its navigation toolbar wiring, its save button update and its start condition. Its phone-state comment notes that networkTechnology is only recomputed by checkPermissions, and that should stay true. The layout's variable names probably need to match the new setters, and the implementation class's dirty bits have to be laid out for the new variables. Both still need a look, as do any remaining users of PreferencesBinding that relied on this subclass.

For tests, I want each setter driven on its own: it should toggle exactly one row's action icon, and the label should read Recheck until all seven flags are true and Start once they are. A permission-result test should check that a fine-location denial clears locationPermission without requesting updates, and that a phone-state grant sets phoneStatePermission. A mapper test should confirm the f_speed_test_device_check tag produces the concrete implementation and that any other tag still throws.